In the recommended-content list, rows sometimes show another item's avatar or title text. This happens when an item has no creator photo or no content and the row view is reused. Such items should show the default head portrait and an empty title, so every row reflects only its own data.

Right now, in RecommendContentListAdapter, the avatar is loaded into ivTx with Glide only when the item has a creatorPhoto. The title branch calls tvTitle.setText(items.content) only when content is non-empty. In both cases the empty path does nothing. Because list views are recycled, a row bound to an item without a photo or content keeps whatever the previous item left in it. A pending Glide request from the earlier binding can even finish later and overwrite the view.

My fix is to add an else path to each check. For the avatar, I call Glide.with(context).clear(ivTx) to cancel any pending load, then set the img_head_portrait drawable through CommonUtils.getDrawable. For the title, I set an empty string. Setting a placeholder alone would not stop an in-flight request, so the clear is needed. Other views bound further down, such as the photo section, probably need the same look. A test should bind a row with a photo and content, then rebind it to an item with neither, and check that it shows the default portrait and an empty title.